When a player clicks a [Backpack] sign whose slot line parses to zero or a negative number, the backpack shop menu opens. The purchase flow then keeps going anyway: it charges the tier cost and dispatches a console backpack command with a bogus tier. That command fails as unknown. The non-positive case should only open the shop menu and do nothing else.

At present the sign handler parses line 1 with the " Slots" suffix stripped. If the number is positive, it divides by 9 to get the tier. Otherwise it calls UpgradeManager.getManager().showBackpacks(e.getPlayer()), but the else branch does not leave the method. Execution falls through to currency.purchase using the cost at "backpacks.tiers." + tier + ".cost" with tier 0 or negative. On success it also launches fireworks and dispatches "backpack <name> <tier>" from the console. A sign reading "0" ends in "/backpack Alice 0: Unknown command".

The fix is to wrap the else in a block and return right after showing the menu. That matches what the parse-failure catch already does, and it leaves the positive path as it is. The same if/else pattern probably appears in the other PlayerListener variants, so each needs the same edit. A test should place a sign with "0" on the slot line and use it. It should assert that the "Backpack Shop" inventory is open and that no unknown-command message for "/backpack Alice 0" appears.